The updater xlet and its controller are hard to follow because their names say nothing about what things are. The controller field is generically named, the player factory is called a "holder", the loading animation is called a generic "task" that is "started", stopping it is called a UI refresh, and its properties are called a "cache". Two sidecar plugin calls and one timer call also carry casts that add nothing. I want the names to say what each piece does and the needless casts gone, with startup, key handling and teardown behaving exactly as they do now.

Today UpdaterXlet.onStart reads the xlet arguments, builds an UpdaterController into a field called appController, and on hardware creates a FoxSidecarPlugin, attaches it to sidecarHolder (really the PlayerFactory made in createPlayer), and registers it through a cast to BasicSidecarPlugin. It then sets a fresh ImageCache on the controller, calls startTask, and either aborts the session when a connection is required but the config is not ready, or starts it. onLoad removes the sidecar client, calls refreshUi, releases the key handler, card graphics and session, cancels activeTask, and always nulls activeTask before calling super.onLoad.

None of this is broken, but the names mislead. startTask does not start a generic task: it creates a loading animation once, picking an ImageLoader when the custom loading animation setting is on and a RemoteKeyMap otherwise, then waits for its result. refreshUi refreshes nothing; it cancels the host timer and stops the animation. The controller's "cache" is the loading animation properties, "callback" is the card config, "taskQueue" is the scene passed in from the xlet, and isEnabled really asks whether a custom loading animation is used. In the xlet, sidecarHolder is a PlayerFactory.

I will rename to match meaning: appController becomes updaterController, sidecarHolder becomes playerFactory, startTask becomes createLoadingAnimation, refreshUi becomes stopLoading, activeTask becomes loadingAnimation, and in the controller cache, callback, taskQueue and isEnabled become loadingAnimationProperties, cardConfig, scene and hasLoadingAnimation. The taskQueue name is tempting to keep as accurate to its TimedActionQueue type, but the xlet already calls the same object scene, so matching that keeps the two files consistent. I also collapse the argsArray declaration and its separate assignment into one line. The comments that mention the old names need the new ones, or they will point at things that no longer exist.

The casts are the one place where the change is more than a rename. sidecarPlugin is declared as SimpleSidecarPlugin, and I am dropping the BasicSidecarPlugin cast on registerClient and removeClient; that only compiles if SimpleSidecarPlugin itself exposes those methods, which I believe but need to confirm against its declaration. Likewise stopLoading will call cancelTimer on host directly instead of through a BaseXlet cast, which depends on BdPlusXlet declaring or inheriting cancelTimer; I need to check that too. If either fails, the cast stays.

Other callers have to follow. handleResult in the controller calls refreshUi before a card replaces the display, so it must call stopLoading. The public fields activeTask, taskQueue and cardGraphics-adjacent members may be read elsewhere in the project, so I will search for every use of activeTask, taskQueue, startTask and refreshUi before renaming, since renaming the public ones would break other classes at compile time. Semantics must stay identical: the once-only guard on loadingAnimation being null, the lazy creation of the properties when the constructor skipped them, the unconditional nulling in onLoad, and the keyHandler null check in keyPressed.

A test should pin down behavior rather than names. With the custom loading animation setting off, the controller should create a RemoteKeyMap; with it on, an ImageLoader built with loaded properties; a second createLoadingAnimation call must not create another. After onLoad, loadingAnimation, session and cardGraphics should be null and the animation cancelled when one existed. keyPressed with no key handler should do nothing, and the abort path in onStart should still skip session.start.